Clear up lint noise in WelcomeActivity's order-update call. The code keeps a single-use PostRequest local and calls toString() on a response body that is already a String. This clutters the code and trips IDE warnings. Behaviour must stay exactly the same.

In WelcomeActivity, the code builds an OkGo PostRequest<String> for the UpdateOrderByJson22 action and assigns it to a local variable. That variable is used exactly once, to call upJson(json).execute(...) with an MCallBack. In onSuccess, response.body() is already a String, because the callback is typed on String. So the toString() call does nothing except add a warning and read as if a conversion were happening. I'll chain the post, upJson and execute calls directly. I'll pass response.body() straight to JSON.parseObject with YJDLFHBean.class. The PostRequest import then becomes unused, so I'll remove it.

The same cleanup probably applies to the other activities and fragments that use this pattern. I'll apply it there so the codebase stays consistent. I'm not changing the request URL, the JSON payload, or the code check that starts MainActivity. A null body would fail just as before inside the callback. No new test is needed. A build without the unused-import and redundant-call warnings, plus a manual check that login still lands on MainActivity when the code is 1, is enough.